When the location selection screen is recreated, for example after rotation or after the process is restored, the country or region list may not appear. The screen can be blank, or the fragment transaction fails because its container view does not exist. The correct list should always show.

Right now, in the country branch and in the LEVEL_ONE_ZONE branch, LocationSelectionActivity calls setContentView(R.layout.location_selection_activity) only when savedInstanceState is null. The fragment replace into R.id.container runs either way. On recreation the activity has a fresh window with no layout, so the container is missing and the fragment cannot attach. The guard is probably a misreading of the usual pattern. That pattern guards the fragment transaction on savedInstanceState, never the content view, because the view hierarchy is not kept across recreation.

I want setContentView to run on every pass through these branches. I still replace the fragment each time, which stays consistent with how the branches already choose a fragment from the preferences and extras. I should check the else branch and the other affected files for the same guard. A test should rotate or recreate the activity in each branch and check that R.id.container holds the expected fragment.